EventBus messages across the app are tagged with bare integer codes such as 12, 4, 1 and 22. Senders and subscribers have to agree on these numbers by memory. That makes mismatches easy and the intent hard to read. Give each event code a single, named, shared definition that every poster and listener uses.

In ScanExpressPresenterImpl, a successful store-express send is followed by posting an EventMessage with the literal 12 and the StoreExpressReq. MQTTService picks that up by checking getCode() == 12. From there it starts its store-express timeout handler and later posts a 14 on failure. Nothing ties the two 12s together except the number. The same pattern repeats elsewhere: 1 for going back to the main activity, 2 for leaving the select-login-way screen, 17 in the crash handler, 22 for a monitor request, and 4/5/6/8/9/10 in the MQTT flows.

I'll give these codes names in a single shared EventCode class in common.events. Each call site will reference the name instead of the number. Each constant must keep its current integer value, since any sender or subscriber not switched in the same pass would still use the raw number. Any place I miss would still compare against a raw number, so I need to search the project for remaining EventMessage constructions and getCode() comparisons. A test should confirm that the store-express post still reaches MQTTService's branch and arms the timeout.